In the side menu, recycled rows can show the wrong look. A row reused after the "live" entry can keep red text, and a row whose entry has no icon can keep another entry's icon. Each row should always show its own colour and icon, whatever it displayed before.

The adapter reuses views through a holder. The comment above the colour logic says only the "live" entry sets a text colour, and that both of its branches do. Every other entry leaves holder.title's colour untouched. So if a row was last red for "live" while something was live, then recycled for another entry, it stays red. The icon has the same kind of gap. In the non-live path, and in the live-but-not-live branch, Picasso only loads when draw != 0. When draw is 0 nothing clears holder.icon, so the previous entry's icon stays visible.

I'll make every path state-complete. The non-live branch will set Color.WHITE explicitly. Both draw == 0 paths will call holder.icon.setImageDrawable(null). I'll also reword the comment to match. I still need to check the isSomethingLive branch, which isn't fully visible here, to confirm it sets its own colour and icon. A test should scroll or rebind a row from live to a non-live entry that has no icon, then check that the text is white and the icon is empty.